The location search screen hands its results to Logger2.cardStack, which is a logging helper and not the swipeable card stack. The results should appear as a real card stack that can be swiped and rewound, as on the other flick screens.

In LocationSearchScreens the composable builds its arguments and then calls Logger2.cardStack: the items, listState, listContentProvider, insets, an empty modifier, messageController, the isRewindable flag, a null slot, cardContent and $composer2. The name and class suggest this is not the card stack the layout expects. The comment above the call already lays out the changed-flags mapping for a CardStack signature: slot 2 for listState, slot 4 for insets, slots 5 and 9 for the fixed modifier and the card content. So the arguments already fit the twyper library's CardStack, and only the target is wrong.

I will import com.github.theapache64.twyper.CardStackKt and call CardStackKt.CardStack with the same arguments in the same order, so the flags stay valid. The library's CardStack needs its own CardStackState, so listState's type has to implement it. The new Kotlin file provides that: LocationState extends CardStackState, and lt7 keeps cardSwipes keyed by item. Another screen gets the same import, and other callers probably still need a look. A test should check that swiping and rewinding a card on the location screen records and restores its entry in cardSwipes.